The login-by-email screen passes raw integers where Android's named values belong. Results go back to callers as -1 and 0. Incoming result codes are compared against those same bare numbers. The recover-password and create-account links are underlined by OR-ing in a literal 8. A reader has to lean on comments to learn that these mean success, cancellation and the underline flag. I want the named platform values spelled out in this screen, and in the other screens that set or check results the same way, with no change in behaviour.

Today `LoginEmailActivity` calls `setResult(0)` in `finishCancelled` and `setResult(-1)` in both `finishWithResult` and `finishWithSuccess`. In `onActivityResult` it branches on request codes 2 and 1 combined with result codes -1, 0 and 2108. `underlineLinks` ORs 8 into the paint flags of `textViewRecoverPassword` and `textViewCreateAccount`. The comments already explain that -1 is RESULT_OK, 0 is RESULT_CANCELED and 8 is Paint.UNDERLINE_TEXT_FLAG. The code should just say that itself. The fix is to import `android.app.Activity` and `android.graphics.Paint` and use `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `Paint.UNDERLINE_TEXT_FLAG`. Those constants have exactly these values, so nothing at runtime changes.

I am deliberately leaving the request codes 1 and 2 and the custom result code 2108 as literals. They are app-specific and have no platform name, and inventing constants for them is a separate decision. I also keep the OR with the existing paint flags rather than assigning the flag outright, because the comment notes that other flags such as anti-aliasing must survive. The comments that explain -1 and 0 become somewhat redundant. They are still accurate, though, so they can stay for now.

The same pattern shows up in other places that pass results back to this screen or to its callers. `RecoverEmailStateHandler` cancels with 0 and sets paint flag 8. The recover-email result helper returns -1 with `email_recover`. `DefaultActivity` presets 0. The exercise-add delegate, the share/splash callbacks and the image-pick handler compare or set -1. I replace each with the named constant and add the `Activity` (and, where needed, `Paint`) import. The Java files need the import with a semicolon. One edge case is the label in `RecoverEmailStateHandler`: there the code sets the paint flags to exactly 8 rather than OR-ing it in. Switching to the named value keeps that assignment identical.

A test should pin down that the create-account success path (request 2, RESULT_OK) still finishes with RESULT_OK. It should check that recovery success (request 1, RESULT_OK) still prefills the email and relabels the button to continue. It should also confirm that request 2 with RESULT_CANCELED in onboarding still triggers `onInvalidSubmit`, and that both links still carry the underline flag alongside their previous flags.